Copying a firmware file through addZldFirmware can leave the source and destination file handles open, most likely whenever the copy fails partway. Both files need to be reliably released on every path, success or failure. Leaked handles can lock files and eventually exhaust descriptors.

Right now addZldFirmware opens a FileInputStream on srcfileName inside a plain try, then takes its channel, then opens a FileOutputStream on desfileName and takes that channel too. It copies through a 1024-byte direct ByteBuffer and returns 0 on success or 11 from the catch. I can't tell from this spot whether the streams are closed on the success path. Even if they are, an exception thrown by the read/write loop, or by the destination constructor after the input stream is already open, jumps to the catch and leaves the stream or streams open.

I'll move both stream declarations into a try-with-resources header, with their original comments, so they close automatically in reverse order whatever happens. This is less fiddly than a finally block with null checks. The channels come from the streams, so closing the streams also closes the channels. The return codes stay as they are. Any explicit close calls further down become redundant and probably need removing or checking. A test should make the destination unopenable and confirm that 11 is returned and the source handle is released.